In the change-password dialog, the field that holds the app's stored session data is named `relatedColorBean`. Its only use is to read the user token for the change-password request. The name says it holds colour settings, which misleads anyone reading or maintaining the dialog. I want the field named for what it actually holds, and the dialog should behave exactly as it does now.

The dialog keeps a private `StoreData` field called `relatedColorBean`. It creates the field in `onCreateDialog` from `getActivity()`. Later it calls `getUsertoken()` on it to build the change-password URL, which carries the token as a query parameter. The problem is only the name. It has nothing to do with colours or beans, and it hides the fact that this object is where the session token comes from. I'm renaming it to `storeData` to match its type. I prefer that to a token-specific name, because the field holds the store object itself and could be used for other stored values later.

The field is private, so the rename is limited to this class: the declaration, the assignment and the URL construction. Behaviour stays the same: the same object is constructed and the same token is appended, so the URL does not change. Other classes may use the same misleading name for their own `StoreData` fields, and those probably deserve a separate look. No new test is needed. It is enough to confirm that the class compiles and the change-password request still sends the user's token.